The album tests and the education tests use different helper vocabularies for the same things. In the album suites, "row" means a child that is already drawn on screen while "shown" means the row for an adapter position, and database lookups are "db". The education suites use "row", "count" and "find(server, …)" with other meanings. Anyone who reads or writes tests in both areas must keep two vocabularies in mind and can easily pick the wrong helper. The album tests should use one shared set of list, row and server-record helpers with the same names and meanings everywhere, and the scenarios must stay the same.

Right now this test leans on four album-suite helpers. `shown(list, i)` gets the view for adapter position i of a ListView or GridView, whether or not it is currently a drawn child. `row(list, i)` gets a child that is already laid out. `rows(list)` returns something with `getCount()`, probably the adapter, and elsewhere it is null-checked. `rows(list, n)` waits for n entries. `db(table, column, value)` pulls a JSON record from the fake server. The education tests already use `row` for "the row at a position", `find` for server records, and a separate `count` for the entry count. So `row` means two different things depending on which suite you are in.

I want one meaning per name across the whole test tree. The adapter-position lookup is the common case and the one the education suites already call `row`, so `shown` becomes `row`. The old "already drawn child" helper needs a name that says plainly that it depends on layout, so it becomes `drawnRow`. Record lookups become `find`, matching the education tests. Those tests also drop their explicit `server` argument, so the shared helper probably reads the server from the base class. `rows(list)` should just answer how many entries there are as an int, which replaces both the old `.getCount()` chain here and the education suites' `count`.

I rename rather than keep aliases. Aliases would leave both vocabularies alive and would not remove the confusion. A straight rename keeps every call site's behaviour: each old `shown` becomes `row` with the same semantics, and each old `row` becomes `drawnRow`. I have to be careful with the order of the renames. Converting `shown` to `row` before converting the old `row` to `drawnRow` would silently swap semantics, and the code would still compile. So I do the `row`→`drawnRow` pass first. In this file that covers the "我的画作" check on the second page and the two uses against the SelectAlbumActivity list, one of which is passed to `performItemClick`. Then I do the `shown`→`row` pass.

The int-returning `rows(list)` needs care where a list may not have an adapter yet. The photo-grid helper used to test for null. Now it tests `>= 0`, so the shared helper probably returns a negative value when no adapter is set; I should confirm that in the shared base. In `manageAlbums` the wait for the deleted row compares `rows(list) == 2` directly. If the adapter were ever absent, that would just keep waiting rather than throw, which is fine.

Beyond this file, PhotoTest, CollectTest and the education tests such as ExperienceTest move to the same names. The helper definitions themselves have to move or be renamed in the base classes. Static helpers like `grid(e, n)` that live in PhotoTest and are called from here must keep compiling against the new names. Any other suites using `shown`, `db` or the old `rows` return type will fail to compile until they are updated, and that is a useful check that nothing is missed.

No new test is needed. The existing scenarios are what should pin this down. Deleting album 512 must leave two rows and no server record. The cover must move to photo 612 and the collect for 612 must be removed. Photo 613 must be deleted. Photo 611 must be moved to album 512. Album 513 must be renamed to "小明的画", and the new "运动会" album must land with `RightType` 4. All of these should pass unchanged. If any fails, the likely cause is a `row`/`drawnRow` mix-up rather than an app change.